On the cashier's pay password sheet, the handlers for the password box and the "forgot password" link point at classes with unclear dollar-sign names. Nobody can tell from the fragment what happens when the password is complete, partly entered, or when "forgot password" is tapped, and those classes probably don't exist as readable source, so the sheet may not build. The fragment should carry its own clearly named handlers. A complete password enables "完成" and shows the entered text in a toast. A partial password keeps "完成" disabled. Tapping "forgot password" does nothing for now.

Right now the fragment sets the title to the pay-password string and hides `groupCode`. It wires `inputMethodView` so that key "-2" dismisses the sheet, and `ivClose` also dismisses. The two `payPwdView` hooks (`setInputCallBack`, `setTextChanged`) and the `tvForgetPassword` click use `PayFragment$1`, `PayFragment$2` and `PayFragment$3`. Their form is odd and unclear. I should check whether they resolve to anything in the project. If they don't, the fragment doesn't compile. Even if they do, the sheet's behaviour is hidden behind meaningless names.

I'll define three static nested classes in the fragment, each holding a reference to the `PayFragment` it serves. The finish callback implements `PayPwdView.InputCallBack`. In `onInputFinish` it sets `inputMethodView.setCompleteStatus(true)` and passes the string to `ToastUtils.showToast`. The text-changed callback implements `PayPwdView.TextChanged`, and its `unFinishInput` sets the complete status to false. The forget-password listener is a `View.OnClickListener` with an empty body, which matches the requested no-op.

I could use lambdas like the existing keyboard and close listeners. I'm not sure every `PayPwdView` callback interface is single-method, though, and a named class documents each role plainly. The handlers reach `binding` through the fragment reference and cast it to `ShouFragmentPayBinding`, because the field is probably typed generically in `ViewDataDialogFragment`. I need to import `PayPwdView` and `ToastUtils`. No other files change, so I should confirm those imports resolve and that `setCompleteStatus` exists on the keyboard view.

The "-2" dismiss and the close button stay exactly as they are. One edge case matters: after the password is complete, deleting a digit should fire the unfinished callback and drop the complete status again. I'm assuming `PayPwdView` calls these in that order, and it still needs a look.

A test should check these points. A full six-digit entry sets the complete status to true and produces one toast with the entered text. Any shorter entry leaves it false. Tapping "forgot password" neither crashes nor dismisses the sheet. Key "-2" still dismisses.